The floating mod icon still builds and feeds its dialog through the old picker view, the old SDK helper class and the old URI copier. The rest of the helper package is moving to a single persona dialog and one shared resource helper with a new naming scheme. The icon needs to work against that dialog and helper without any change in behaviour. Tapping still opens the same 330dp dialog, and a gallery result still becomes a photo bean at the front of the recent list, capped at three. If the icon is left behind, it no longer matches the code it depends on.

ModIcon is a draggable RelativeLayout placed on the activity's window. On the first tap it builds a Dialog around a picker view and keeps that picker in the public photoPicker field. Later taps show the same dialog again. Its onActivityResult does nothing while photoPicker is null. It then handles only request code 1567 with RESULT_OK, and only while the picker says it is accepting a pick. In that case it copies the picked URI into a temp file and falls back to other sources if the copy gives null. It then records a ModPhotoBean in photoMap, puts the bean at the front of the picker's recent list, trims that list to three and refreshes the picker's adapter if one exists. Sizing uses a dp helper for the 40dp icon, the 20dp drag offset and the 330dp dialog height, and the logo is loaded from assets.

The problem is naming drift. The dialog content is becoming a persona dialog view, and the asset, layout and dp helpers are being gathered into ResourceUtils with one set of method names: dp2px, loadAssetDrawable, loadLayout, createRoundDrawable. DetailAdapter is getting the same treatment. The URI-to-file step now goes through ImageCompressor and its compress method. ModIcon still refers to PhotoPickerView, SdkUtils, UriFileCopier and the picker fields isPicking, recentPhotos and adapter. It has to follow the rename or it stops lining up with the package.

I am doing a straight rename instead of keeping SdkUtils as a thin wrapper or adding old-name aliases on the dialog. Aliases would leave two names for each helper, and those would drift apart again. The other adapters are already being moved to the ResourceUtils names, so the icon should call the same methods directly. The photoPicker field keeps its name because the host activity and ModIconPickerCallback probably reach it by that name; only its type becomes PersonaDialogView. I am also writing the touch interface as View.OnTouchListener. That way the class no longer depends on a separate import of the nested interface, and that import probably goes away with the import cleanup.

The conditions and limits must stay exactly as they are. The 1567 request code, the RESULT_OK check, the null guard on the picker, the newest-first insert and the removal of the last element once the size goes above 3 all carry over unchanged. So do the null check on the adapter, because the dialog may not have built its list yet, and the 40, 20 and 330 dp values. Two parts need a closer look. First, uploadEnabled has to mean what isPicking meant: results arrive only while the dialog is in its upload state. I need to check in PersonaDialogView that it is set and cleared at the same moments. Second, ImageCompressor.compress replaces a plain copy. It must still either return a File or throw IOException, and return null on failure, so the fallback chain after it still starts. I also have to confirm it takes the same source, temp file and boolean arguments.

Other code has to agree with the new names. ModIconPickerCallback and ModIconCancelListener probably touch the picker type or its fields, and UriImageSource takes the picker as its first argument, so its constructor probably needs the new type too. Any remaining SdkUtils callers elsewhere need the same move.

A test should open the icon by tapping, deliver a 1567 RESULT_OK intent and check several things. The bean should land at index 0 of photoList. A fourth result should drop the oldest entry, and imageAdapter should be notified when it is non-null. Results should be ignored before the first tap, when uploadEnabled is false, or when the result code is not OK. A drag past half the touch slop should move the window and not open the dialog.